Comparisons against Kotlin's equality helper are written with the fully qualified name kotlin.jvm.internal.Intrinsics at each call site across many Java classes. This makes the conditions long and hard to read. The wanted outcome is that call sites use the short name and behave the same.

Today ActivityRequest decides whether the server reported "no_device" by calling kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name. The argument is null-guarded: localResponse.optString("code") when localResponse is non-null, otherwise null. A true result invalidates the biometric key through BiometricHelper.invalidateKey and starts the fallback. Nothing is broken. The only problem is noise, and the same pattern repeats in EntityJson, ApiClient7, ApiCallback2, LiveStreamCallback, ActionTask, MessageApi and others.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. I'm not switching to Objects.equals or String.equals. That would mean reviewing null handling at every site, which is a bigger change than a readability pass should carry. I still need to check that no file already has a different class named Intrinsics in scope, since that would clash with the import. No behaviour changes, so the "no_device" branch and the other code comparisons should behave exactly as before. A compile of every touched file is the real check.